When the group feed screen is opened from a notification and fetching the group fails, whether by network failure, error or server error message, the screen stays empty without saying anything. The user should get a visible message saying the load failed, so a blank screen isn't mistaken for an empty group.

When the group feed screen fetches its group, the callback handles success, but onFailure, onError and onErrorMessage are all empty bodies. A failed fetch therefore leaves the screen without its group and gives no feedback. That is worst when the screen is opened from a notification with a group_id, because the user expects specific content. I'll show a long Toast in each failure path, following the usual pattern with getApplicationContext(). The IOException path uses R.string.network_not_available, since it is most likely a connectivity problem. onError and onErrorMessage both use the generic R.string.error. I won't try to show the server's message text; I'll keep the wording consistent with existing string resources.

A test should open the activity with the notification extras, route "feeds/group/{id}/" to throw a 500, and wait for the request and a toast. It should then assert that the latest toast text equals the error string. A 500 probably arrives through onError or onErrorMessage rather than onFailure.